A search deep link (for example a link with query "mystery") should open the search screen with its query in the search box and show that query's results. Today those results can be replaced, because setting up the search menu item empties the box and that can start an empty search. Deep-linked and previously shown results should survive the menu setup.

In the menu setup of SearchResultsFragment, setupSearchView() runs before the expand listener is set and before searchMenuItem.expandActionView(). Expanding the action view empties the search box. Because setupSearchView() has probably already attached the text watcher by then, the watcher sees that empty text and starts an empty search. That search replaces the results already on screen, including the results of a query a deep link just delivered. Later, the code puts lastQuery back into the box, but the empty search has probably already run by then.

The simplest fix is to call setupSearchView() after expandActionView(), so the watcher only exists once the box has been emptied. I'd rather not add a guard inside the watcher, since reordering removes the cause. The refill that follows still runs after the watcher is attached, and because the text equals lastQuery, no duplicate search starts. I should check that nothing in the expand listener depends on the view already being set up. A test should follow a search link and check two things: the result titles show up, and the search box still holds the query.